The image-loading code in our list adapters is hard to read. In several of them, including the reply-order adapter, every Glide call is written with fully qualified class names such as com.bumptech.glide.request.RequestOptions. Each request is also built as a local RequestBuilder<Drawable> and then modified across several separate statements. Avatar and image loading should read the same way in every adapter: short names and one fluent request per image. Loading behaviour must not change, including placeholders, error and fallback images, circle cropping, and the tag check that skips an unchanged URL.

In ReplyOrderAdapter the avatar is loaded in two branches: one for the doctor case and one for type "0", the patient case. Each branch first compares the built iconUrl with the tag stored under R.id.adapter_reply_order_image. It loads only when they differ, and then stores the new URL under the same key. Inside the branch it builds a com.bumptech.glide.request.RequestOptions with head as placeholder, error and fallback image. It assigns Glide.with(context).load(iconUrl) to a RequestBuilder<Drawable> local. It then calls apply twice, once for the options and once for a bitmapTransform of a jp.wasabeef CropCircleTransformation, and finally calls into(holder.avatar). All of these classes are written out in full, so the two branches are long and the only real difference between them, the URL and the name field, is hard to see.

This is a style problem and not a bug. I will import Glide, RequestOptions and CropCircleTransformation, and write each load as one chain: with, load, apply the options, apply the circle transform, into. Once that is done the RequestBuilder local is gone, and nothing else in the file uses Drawable, so its import can go too. I am keeping the two apply calls separate instead of folding the options and transform into a single RequestOptions. That keeps each adapter's options object exactly as it is now, and the other adapters use the same pattern. I am also leaving the duplicated branches alone and not pulling them into a helper. The goal is readability with the same behaviour, and a shared helper would be a bigger change than needed.

Chaining calls on the builder applies the same options in the same order as the separate statements did, so placeholder, error, fallback and the circle crop should not change. The tag checks stay where they are, and setTag still runs after into, using the same key, so a holder that is rebound with the same URL still skips the request. Recycled rows that switch between doctor and patient still compare against the single shared key, as they do now.

The same cleanup applies to AttentionAdapter, PatientOrderAdapter, CommentAdapter and OrderDetailsImageAdapter. Each of them either drops the RequestBuilder import or adds the short-name imports, and each drops the Drawable import that is no longer used. A few remaining files probably need the same treatment, and I still need to check whether anything else in them uses Drawable before removing that import.

There is no logic to test here beyond compilation. A check worth keeping is an adapter test that binds a holder twice with the same item and confirms that the avatar tag equals the built URL and that no second request is made. It should also bind a doctor item and then a patient item with a different icon and confirm that the tag updates.